The detail-page test for opening a post's trip track passes its fixture track in a comma-and-semicolon format and stops once the map launch intent is checked. Use the pipe-separated track format instead, and confirm that the map screen actually comes up with its map.

Right now the test in DetailContentActivityTest builds a tripInfo whose track string separates coordinates with commas and points with semicolons. It then checks that the next started activity is MapTrackActivity and that the TrackInfo extra carries a distance of 12000. Nothing goes further than the intent, so a fixture in a format the map screen may not accept still passes, as long as the intent is built. My guess is that MapTrackActivity expects every coordinate separated by a pipe, though I still need to confirm that in its parsing code.

I'm changing the fixture string to "116.397|39.916|116.404|39.914", keeping the same four numbers. Then I build MapTrackActivity through Robolectric from the captured intent, call setup(), and assert that screen.map is non-null. For that the map field has to be readable from the test package, which I need to check. This pins down the round trip from the detail page to a working map screen, and the only import it needs is assertNotNull.